On the tribe page, the "广场" (square) tab label in the top tab strip is unreadable because its text colour is the same as the strip's background colour. The tab labels need to contrast with the strip so users can see and pick the tabs.

The tribe page is opened through openTribePage and hosts SquareFragment under a tab strip with id android_base_tabLayout. The "广场" label's current text colour matches the strip's background colour, so the label disappears. The cause is probably in the tab layout's styling in resources or in the base tab activity, and I still need to find where the text colour or the background is set. The fix goes there. Tweaking the test's expectations would not fix anything.

For the test, I'm extending the existing PostsTest flow in ScreenTestCase. Right after opening the tribe page, it finds the strip, casts its background to ColorDrawable, and asserts that the colour differs from getCurrentTextColor of the TextView found with viewWithText(strip, "广场"). This pins down visibility without hard-coding specific colours. The cast assumes a plain colour background. If the background becomes a gradient or a selector, the test will fail with a ClassCastException, which is acceptable because it flags the change. The check covers only the "广场" tab's text, not the other tabs.